The action behind "create post" on the product posts screen still references the standard Kotlin runtime and coroutine builder classes. Sibling actions, such as chat media download, location delete, cart item delete and brand search, now go through the app's own runtime packages (bf, lf, mf, pa). This one file is out of step, so it no longer matches how the rest of the app builds and launches work. It should use the same runtime layer as those actions. What the user sees must stay exactly the same.

Today `PostCreateAction` extends the Kotlin `Lambda` and implements `Function0`. In `invoke()` it unboxes `canCreate` after a `checkNotNullExpressionValue` call. When creation is allowed and `productDetail` holds a value, it launches `ProductPublisher` on the fragment's lifecycle scope through `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Otherwise it builds the "cannot create" title and message, with the minimum delivered order count from `socialPostConfig` or null, and calls `showProductExplain`. The problem is only which classes it binds to: the other actions have moved to the `bf`/`lf`/`mf`/`pa` equivalents, and this file still uses the old ones.

I'll swap the imports for `bf.Unit`, `lf.Function0`, `mf.Intrinsics` and `mf.Lambda`. The null-check calls become `Intrinsics.f`, keeping the same message strings. The launch becomes `f_2.A(u_2.w(fragment), null, 0, block, 3)`. This follows the sibling files, which pass a handler and a trailing 2. Here I pass no handler for the context argument, so the trailing value is probably a defaults mask that covers both context and start. That mask needs a careful look: if it is wrong, the coroutine could start with an unintended context or start mode.

The lifecycle scope comes from the fragment itself, not from `getViewLifecycleOwner()`, and I keep it that way. I also keep the name `invoke()`, even though several siblings override `d()`. Whether `mf.Lambda`/`lf.Function0` expect `invoke` or `d` still needs checking against those types, or the override may silently stop being called. Both branches must stay as they are: no launch when the product is null, and a null format argument when the config is missing. A test should cover three cases. With creation allowed and a product present, exactly one `ProductPublisher` launch happens on the fragment's scope. With creation denied, the explain dialog appears with the formatted strings. With the config absent, the message is formatted with a null argument.